The UI helper classes have names that say little about what they do: BaseGroup2, ScaledImage, the Styles holder, and others such as ShortLabel, BaseActor and BaseTable. New contributors cannot tell from the name what each class is for. These classes should get descriptive names across the whole UI code, including the hand hint overlay. The rename must not change any behaviour, layout or look.

HandHintActor extends BaseGroup2. It holds an inner handGroup of the same type and two ScaledImage icons, one for the hand and one for the touch, both tinted with Styles.turquoise. The hint disables touch on itself so it never intercepts input. handGroup starts at alpha 0 and startScale, and the touch icon also starts at alpha 0. None of this logic is at fault. The only problem is the names. The same base types and the style holder are used all through the UI code: MapPanel, FreePackPanel, TitlePanel, QuestDetailView and probably many more. So the rename has to happen everywhere at once, or the build breaks.

I will do a straight rename. I could leave the old names as thin subclasses or deprecated aliases, but then two names would exist for one concept, and that muddle is exactly what I want to remove. In this class, the superclass, the type of handGroup, the two icon types and the colour references all have to move together. The constructors take the same asset path strings, so the icons load the same files. handGroup, handIcon and touchIcon are package-private, so code elsewhere in the package may refer to them by type, and that code still needs a look. A test should show that the project compiles and that the hint looks and behaves as before: it stays untouchable, fades in from alpha 0, and shrinks from startScale. The turquoise tint should also be unchanged.